DeviceIdentifier no longer compiles against the reworked device-info helpers. The helper classes were renamed and some accessors became Kotlin properties. Device ID and advertising ID lookup must build again and behave exactly as before: settings store first, then a privacy-gated fresh fetch, and OAID falling back to an empty string.

Today DeviceIdentifier reads the stored ID through SdkSettingsStore.getDeviceId(). It fetches a fresh ID through DeviceInfoProvider.getDeviceId(context) and reads the OAID via getSdkInfo()?.getOaid(). Elsewhere the facade that used to be DeviceInfoFacade is now called DeviceInfoProvider. So the name DeviceInfoProvider now points at the class with getDeviceInfo, getProductInfo and setDeviceId. The old per-device lookup has moved to DeviceInfo. The SdkSettingsStore value is now probably exposed as a Kotlin property with a custom getter and setter, so callers use deviceId rather than a getter method. The SDK info object likely also exposes oaid as a property now.

I only change the call sites. I keep every condition as it is: the isNotBlank checks, the gate on isPrivacyRequired/isPrivacyAgree, and the MmkvManager writes. The `?: ""` fallback stays for when getSdkInfo() is null. Any other callers of the old DeviceInfoProvider.getDeviceId still need a look. A test should pin three things: a non-blank stored ID short-circuits, no fresh fetch happens without privacy consent, and a null SDK info gives an empty ad ID.